Several names in the world-state and friends-list code say the wrong thing. The inherited field that this buffer casts to `ModelCache2` is called `cache`, although it serves more as a loader. One override is called `releaseAll`, although it is the remote counterpart of `flushLocal`. Elsewhere, the language used to look up friend-list messages is read from a field named `CameraOffsets.sceneCache`. These names make the code hard to follow and invite misuse. Every use should carry a name that matches its role, and runtime behaviour must stay exactly as it is.

Each override in this buffer follows the same pattern. It calls a superclass method, either `flush`, `clearCache` or `putRecord`, and then casts the inherited `cache` field to `ModelCache2` to call `flushSlot`, `releaseSlot` or `putEntry` with a fixed int argument. The comments state that the superclass call always comes first. The `releaseAll` override runs the same two calls as `flushLocal`: `super.clearCache(1400631494)` followed by `releaseSlot`, with a different argument. It is really the remote half of that pair, and its name hides this.

The root of the problem is naming, not logic. The field is probably declared on `WorldState` or an ancestor, and it is being renamed to reflect that it acts as a loader. Every subclass that reads it, including this one, has to follow, or the build breaks. The same applies to the method: it carries `@Override`, so once the parent declaration changes name, this override must change with it or it stops compiling. I want to confirm where both are declared and search for any other readers or overriders.

I could keep the old names alongside the new ones, for example an accessor named after the old field or a forwarding `releaseAll`. That would leave two names for one concept, which is exactly the confusion I am trying to remove. A straight rename everywhere is cleaner. The same reasoning applies to the friends-list code in `ComponentFactory`, where every `FontHolder...get(CameraOffsets.sceneCache, ...)` lookup should read the language from `client.language`. I need to check that the client's language field holds the same value the old static did, and that nothing else still writes to or reads the old one.

The change must not alter behaviour. The magic int arguments stay the same, and so does the order: super call first, then the slot call. The `RuntimeException` wrapping in `putRecord`, `flush` and `clearCache` keeps the same "ala.d", "ala.o" and "ala.s" tags. The cast stays `ModelCache2`. A useful test would drive each override against a recording `ModelCache2`. It should check that the super call happens before the slot call, that the same argument values are passed, and that the renamed remote-flush method still ends in `releaseSlot` and not `flushSlot`. A friend-list test should check that message text is resolved using the client's current language.